The song-list screens built on the shared song page always show a fixed text title in the top bar. The cached playlist screen needs a richer title: the number of chosen songs while selecting, a search field while searching, and otherwise its name. The shared page needs to let a screen supply that title, and it must be driven by the page's own selection, without changing any other caller.

Right now songPage takes a plain String title. After it builds body it passes that title to ScreenContent.screen, so the top bar can only show static text. The page keeps its selection inside, and the row callbacks already read it. A caller like ContentComposables.Content cannot reach that selection, so it cannot build a title that counts the chosen songs. It also can't just pass a prebuilt Function2, because the count depends on state that exists only inside songPage.

So I'll add an overload that takes a BiFunction from Selection and the outer ComposerImpl to a Function2, and keep the old signature. The old one delegates with null, and null still means the plain text title through the existing String overload of screen. That way the other song pages keep the same top bar. When a slot is given, I apply it to the page's selection and pass the result to the Function2 overload of screen. I'll also pass outer everywhere instead of recasting composer. The cached playlist caller then builds LambdaContent from selection.rows and selection.mode plus its own search and query state. A test should check that a null slot still shows the plain title, and that with a slot the title tracks the count as rows are chosen.